The blocked-users (blacklist) screen is out of step with the code it depends on, so it no longer builds. It still calls view-model actions, reads state fields and passes arguments to shared design-system components under names that no longer match. The screen should be brought back in line with the current blacklist view model, its state class and the shared UI components. Search, pull-to-refresh, paging, unblocking and opening a user should keep working exactly as they do now. This matters because the screen is part of the app build and must compile and behave correctly.

The blacklist screen builds its UI from a `BlacklistState` and a view model, and it leans heavily on shared pieces: `ErrorView`, `AnimatedSearchBar`, `UserDisplayNameWithBadges`, `LaunchPrefetchDistanceNotifier`, `KeyGenerator` with the page key types, and `AppShapes`. Right now it calls the view model through `onSearchQueryChange`, `onRequestLoadNextPage` and `onUnblockUser`. It reads `refreshing`, `loading`, `pageLoading` and `pageError` from the state. It passes `onClick`, `query`/`onQueryChange` and `displayName` to the shared composables, and it refers to `roundedCornerShape8`. None of these names fit the APIs the screen now has to compile against, so the screen is the part that has to move.

The cleanest fix is to rename the call sites to match what the view model, state and design system expose. Adding compatibility aliases on the other side would only keep two vocabularies alive. The view model actions become `searchBlockedUsers`, `loadNextPage` and `onUnblockUserClick`, while `onRefresh`, `onBackClicked` and `onUserClicked` stay as they are. The state reads become `isRefreshProgress`, `isEmptyProgress` and `isPageProgress`, with `errorMessage` standing in for the page error. `ErrorView` takes `onRetryClick`. `AnimatedSearchBar` takes `value`/`onValueChange`. `UserDisplayNameWithBadges` takes `name`. The shape is `AppShapes.RoundedCornerShape8`. `BlacklistScreen` takes its view model as a parameter named `model`, which is what its body already uses, so the fragment has to pass `model = viewModel`.

Two changes are more than renames. `LaunchPrefetchDistanceNotifier` is no longer called as an extension on `LazyListState`. It becomes a plain composable that receives `lazyListState` and `onRequestNextPage`. I still pass it the same `state` that the `LazyColumn` uses, because the comment warns that page requests stop following scrolling if the two differ. Also, `KeyGenerator.generateTypedKey` now wants the `.type` of `pageErrorComposableKeyType` and `pageLoadingComposableKeyType` rather than the objects themselves. The keys must stay stable and distinct so the error and loading rows don't collide with user rows.

I keep the behaviour the comments describe. The `when` order is unchanged: the empty-list spinner first, then the full-screen error, then "nothing found" ahead of the empty message. At the bottom of the list, the error row still comes before the loading row, and both appear if both flags are set. The pull-refresh indicator is still drawn last and aligned to `TopCenter`. Its refreshing flag and the one given to `rememberPullRefreshState` must both read `isRefreshProgress`, otherwise the spinner and the gesture state drift apart.

One thing still needs a look. The page error row is now driven by `errorMessage`. I should check in the state class that a failed next-page load sets `errorMessage` without also setting `hasError`. If it set both, the full-screen error branch would win and hide the list that is already loaded. The retry on that row calls `loadNextPage`, and the full-screen retry calls `onRefresh`, as before.

The first check is that the module compiles. Beyond that, a Compose UI test should pin the mapping from state to UI. `isEmptyProgress` shows only a progress indicator. `hasError` shows `ErrorView`, and tapping retry triggers a refresh. `noSearchResults` shows the "nothing found" text even when the list is empty. Setting `errorMessage` together with `isPageProgress` shows the error row above the loader. On the interaction side, typing in the search bar should reach `searchBlockedUsers`, and tapping the unblock button should reach `onUnblockUserClick` without also firing the row's user click.